SortModeRatingSelectAction and its sibling UI actions are typed against short, opaque types such as ee.a_2, ee.l_2, d1.e2_2 and rd.s_2. Their meaning is unclear to anyone reading the code. They should use the standard Kotlin function, Unit and Compose state types, so the actions are readable and interoperate directly. Behavior must not change.

Right now SortModeRatingSelectAction implements ee.a_2 and exposes an invoke() that switches on $mode. Mode 0 casts the receiver to ee.l_2 and calls it with SeriesSortMode.RATING. Every other mode casts the receiver to d1.e2_2, reads its value as a Boolean and writes back the negation. Both paths return rd.s_2.a. These names say nothing about intent, and other code can't treat the class as an ordinary no-arg function. The shapes line up with Function0, Function1, MutableState and Unit.INSTANCE, so I'll retype onto those.

The switch logic, the mode numbers and the casts all stay as they are. Only the types change. A receiver of the wrong type still throws ClassCastException, and a null state value still fails on unboxing. This has to change consistently across the sibling actions: SortModeAction, ToggleOrRunAction, FlagActionSwitch, ResetOrNotifyAction, SeriesSortAction and probably others. Callers that still pass the old types need a look. A test should check two things: mode 0 calls a Function1 with RATING, and mode 1 flips a MutableState from false to true. Both should return Unit.INSTANCE.